The fields of ErrorDialogFactory have misleading names. `context` holds a VehicleDataApi, `resources` holds a DemoMode, and `configStore` holds a RequestMessageMapper. Code that reads them, such as EventNotifier's request-message mapping, is hard to follow. Rename the fields so each one says what it holds. Behaviour must not change.

EventNotifier builds the request-specific notification through the mapper's fields. It calls `mapper.context.getAccount()`, `getSelectedVehicle()` and `getVehicleRequestById()`, checks `mapper.resources.isDemoMode()`, and takes the RequestMessageMapper from `mapper.configStore`. None of these names match their types. A reader would guess that `context` is an Android Context, that `resources` is a resource resolver, and that `configStore` is a config store. That makes the sessionReady check hard to audit. I'm renaming the fields and the constructor parameters of ErrorDialogFactory to `vehicleDataApi`, `demoMode` and `requestMessageMapper`, which simply match their types. I'm doing the same cleanup in VehicleRouteTask, where the parameter names are capitalized and unrelated to what they hold.

This is a rename only, so every access site has to follow. That means the five uses in EventNotifier and probably other readers of these package-visible fields, which I still need to look for. The constructor signature keeps the same parameter types and order, so callers are unaffected. No test should change its result. Existing tests around the notification mapping, covering demo mode, an empty username and a terminal request, should still pass unchanged and are enough to pin this down.